In EntryMap, entriesByKey is built by collecting the stream through an opaque helper, bagb.a, so a reader cannot tell what kind of map results or how keys are handled. The collector should be written in readable Guava terms, so the map's type and key behavior are plain at the call site.

When a surface applies, EntryMap concatenates the streams of mappingsBySurface.values() and mappingsWithoutSurface. It then collects the result into entriesByKey using bagb.a(new EntryMerger(), Function$_CC.identity()). The name bagb.a tells the reader nothing. Elsewhere the same call shape, bagb.a with a key function and a value function, feeds a value declared as an immutable map in ClearcutEventDispatcher, now ImmutableMap. So this is probably the toImmutableMap collector. I'll replace it with ImmutableMap.toImmutableMap, which takes the same two arguments, EntryMerger as the key mapper and identity as the value mapper. I'll keep the (Map) cast and the field type as they are, to leave the change small and not touch callers. I also won't rewrite the logic into a manual loop.

One edge case matters. toImmutableMap throws on duplicate keys. The other branch of the code lets a later entry replace an earlier one, so it is worth confirming that bagb.a also rejected duplicates. A test should build two entries with the same key through the surface path and check that this behavior stays unchanged.